The pay-order DAO reaches the greenDAO library only through short, unclear type and method names rather than the library's own public API: its base class, column descriptors, config, database, statement, and calls such as executing SQL or binding values. That makes the class hard to read and review. It also ties it to those aliases instead of the standard greenDAO types that the other DAOs and the schema-upgrade code use. The DAO should be written against greenDAO's public API names. Table layout, column order and binding behaviour must stay exactly as they are.

Right now PayOrderDao extends a base type called O000000o and declares its Properties as O0000OOo instances. Its constructors take an adh config, createTable and dropTable take an acw database, and bindValues takes an acy statement. The methods called on these types are just as unclear. db.O000000o(...) runs the CREATE and DROP statements. stmt.O00000o() clears bindings. A single overloaded stmt.O000000o(index, value) binds both the Long id and the String orderId, and also the four primitive fields. From the arguments, the meaning is plain: AbstractDao, Property, DaoConfig, Database, DatabaseStatement, execSQL, clearBindings, bindLong and bindString. The sibling DAOs are moving to those names too. The upgrade helper that copies tables to a temporary table and back is already written against Database, AbstractDao and DaoConfig, so a DAO that still speaks the odd names will not fit alongside them.

The need, then, is consistency and readability, not a behaviour change. I will rename imports, supertypes, parameter types and calls and leave everything else alone. I could wrap the unclear types in small adapters so the DAO body stays as it is. That keeps the unreadable calls, though, and adds a layer no other DAO has. Targeting greenDAO's own API directly matches how the IntruderShootDao and HideAppDao are written.

The one place that needs care is the overloaded bind call, because a single name currently covers two operations. The id at index 1 is a Long and goes to bindLong. The orderId at index 2 is a String and goes to bindString. Indexes 3 to 6 take orderCreateTime (a long) and payStatus, payType and payPlan (ints). All of them become bindLong, and the ints widen implicitly. That matches the INTEGER NOT NULL columns in createTable. The null checks on id and orderId stay, so a null id is still left unbound after clearBindings and SQLite assigns the key. A null orderId still lands as NULL in the nullable ORDER_ID TEXT column. The primitives are bound without a check, as the existing comment says, so an order that never set them stores 0.

The column contract must not move. The Property ordinals 0 to 5, the property names, and the column names _id, ORDER_ID, ORDER_CREATE_TIME, PAY_STATUS, PAY_TYPE and PAY_PLAN stay the same. So do the 1-to-6 bind indexes and the CREATE TABLE text. Only the receiver call changes to execSQL. The dropTable SQL string also stays as it is. Keeping all of this fixed matters because the upgrade helper copies back only the columns both table versions share. Any accidental rename would silently drop data on upgrade.

More work follows from this. The rest of the file, probably the SQLiteStatement bind overload, readKey, readEntity, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable, still needs a look for the same unclear types and calls. DaoSession and DaoMaster also need to construct this DAO with a DaoConfig and call createTable and dropTable with a Database. The build must pull in the standard greenDAO artifact so these imports resolve. The android.database.sqlite.SQLiteStatement import stays and is probably still used by the second bind overload.

A test should create the table on an in-memory database and insert a PayOrder with a null id and a null orderId. It should then check that a key is assigned, that ORDER_ID reads back as null, and that the primitive fields read back as 0. A second insert with every field set should round-trip each value in its own column. Calling createTable twice with ifNotExists set should not fail. dropTable with ifExists set should work on a database that lacks the table. One more case should run the upgrade path and confirm the rows survive.